Our SVGA animation code calls the player library through short, unclear member names: `a()`, `p()`, `F(true)`, `y()`, `l()`, `m()`, `r().b()`. Nobody can tell from reading it which call is the finish callback, which stops playback, or which value is width and which is height. The gift-play parse callback and the other SVGA call sites should use the library's descriptive API instead. Playback, sizing, reporting and cache cleanup must behave exactly as they do now. The goal is code a maintainer can read and change without guessing.

The parse callback for gift animations has three jobs. It reports failures through `RoomGiftPlayManager.invokeReportFailure`, and in the detailed error path it also deletes the cached file for the path. On completion it records fps, frames, width, height and start time on `manager.videoEntry`. It then finds the view, attaches a finish callback if none is set, stops any running animation, picks a scale type by comparing the stored size ratio with the video's ratio, and plays one loop. Most library calls along the way go through a short letter name, so the logic is hard to follow and easy to get wrong.

The naming is the only problem. I am not changing behaviour, just replacing each call with the library member it stands for. `a(e)` on the detailed completion becomes `onError(e)`. `l()` and `m()` become `FPS` and `frames`. `p()` becomes `isAnimating`, `F(true)` becomes `stopAnimation(true)`, and `y()` becomes `startAnimation()`. On the `BaseSVGACallback` override, `a()` becomes `onFinished()`.

The width and height mapping is where a slip would be silent, so I am checking it against the code itself. The existing log line prints `r().a()` as height and `r().b()` as width. The ratio is computed as `r().b()` over `r().a()`, with the 750 / 1334 example beside it. So `b()` is `videoSize.width` and `a()` is `videoSize.height`, and `videoSizeRatio` stays width divided by height. Swapping them would invert the CENTER_CROP versus FIT_CENTER choice without any error, so I am keeping the `>=` comparison against `readSizeRatio(manager)` exactly as it is.

There are two error paths, and they have to stay distinct. The detailed `onError(e: Exception)` reports the stack trace and deletes the cache file. The plain `onError()` reports a parse failure and hides the view, clearing the poll tag, only when the view is not animating. That guard becomes `!view.isAnimating`, and its meaning must not flip. Stats are still written before the view lookup, so they are recorded even when no view is found. The finish callback is still attached only when `view.callback` is null.

The same renaming has to happen at every other SVGA call site or the build will break. The H5 dialog, the PK hit view and the new-user task entrance all call the player through the same short names. They also use `SVGAParser.i.d().t(...)`, which should become `shareParser().decodeFromAssets(...)`. `RoomGiftPlayManager.BaseSVGACallback` probably declares or forwards the finish method too, so it needs a look to make sure `onFinished` is what subclasses override. Callers such as the PK hit view invoke `callBack?.onFinished()` on it.

A test should pin down the observable behaviour rather than the names. From a parsed entity of known size, fps and frames, `videoEntry` should get those values and width/height should not be swapped. A view ratio at or above the video ratio should give the crop branch, and a lower one the fit branch. Finishing should report `trace_gift_play_success`, stop the animation and hide the view. The detailed error should delete the cache file. The plain error should leave an animating view visible.